The home screen's top bar shows only the title, so a user cannot add a music server from home, even on first launch with no server set up. Once a server exists, there is also no way from home to reach its libraries, rename it or remove it. Home should offer both, and the server entry should appear only when a server is active.

Today HomeScreen's Scaffold passes a TopAppBar with just the home_title text. The nav graph is getting routes for adding a server, the server form and server management, so home needs entry points to them. I am putting both as TextButton actions on the TopAppBar rather than in the body, because the body is a keyed composable lambda driven by the view model's state, and the empty, no-server case is exactly when adding still has to be reachable. The add action always shows and opens "add_server". The manage action shows only when homeViewModel.currentServerId is non-null, and opens "server_management/" plus the id passed through Uri.encode, so odd characters in an id don't break the route. This relies on the existing open helper and a Uri import already being present; I still need to confirm both.

Each button gets a test tag, home.addServer and home.manageServer. The new Robolectric flow starts from a fresh launch with no server, clicks home.addServer, fills the form against the stub server and saves. A test should confirm that the add button is present without a server. It should also check that the manage button appears only after a server is active.